The bookkeeping that uses up a free try when a measure is stored is copied in three places: twice in the background result-saving code and once more in the manual stopwatch screen. The copies have already started to differ in wording and comments. The same is true of the code that, after a session ends, opens its results over the home page and the sessions list; the stopwatch screen and the test screen each carry their own copy. I want each of these two behaviours written in one place and shared, with no visible change for users.

Right now both result-saving paths in MTraitementBackground do the same thing after a result that is not an error. Each reads the stored try count, and while it is below the limit it writes the count plus one and updates the matching static field on Inapp. Only the first copy explains why. ChronoManuel has a third version. It reads the same preference file through its own context instead of App.c, and it is guarded by its tryCounted flag so that a run's first passage counts only once. Separately, ChronoManuel and Tests each build the same stack of three activities when they finish a saved session: FitTests with clear-top and new-task flags, then TPTableTestsViewController, then TPResultsListViewController given the test id, each with the same transitions.

The underlying problem is copy-paste. Any fix to the try bookkeeping or to the results stack would have to be made everywhere, and the copies already disagree in small ways. I'll move the counting into one public static method on MTraitementBackground. That class already owns the logic, and ChronoManuel can call a static method without needing an instance. The navigation becomes a protected method on DefaultActivity, since both screens extend it and it only needs the activity itself and an id. Putting the navigation in a separate utility would mean passing the activity around for startActivity and overridePendingTransition, which buys nothing.

There are edge cases to keep. The tryCounted guard is specific to the stopwatch and stays in ChronoManuel. Only the unconditional counting moves into the shared method. ChronoManuel will now go through App.c rather than its own context. Both name the same preference file, so the result should be the same, but I still want to confirm that App.c is set at that point. In Tests, the branch for a session that was never saved stays as it is.

After the move, ChronoManuel has unused imports to remove: Intent, SharedPreferences, and the three navigation controllers, while Tests loses only the two results controllers. DefaultActivity gains the Intent import and the controller imports. For tests, I want to check that a stored result that is not an error still moves the counter exactly as before, that an error result leaves it alone, and that a stopwatch run counts once however many passages it has. Finishing a saved session from either screen should still land on the results with the same back stack.